The three buy-intent calls in BillingServiceProxy each check the result of the binder transaction, but when it reports failure they only copy a shared static code into a local variable that nothing reads. The branch does nothing, yet it looks like error handling and keeps a needless public static on the service stub. Please remove this dead handling so the calls say what they really do, with no change in behaviour.

Right now each of the three calls sends its request on transaction 3, 6 or 8 through inAppBillingService.remote.transact. If that returns false, the code enters a block that assigns InAppBillingServiceStub.defaultCode to a local named defaultCode and then leaves it unused. Either way it goes on to reply.readException() and reads the Bundle from the reply, so the branch has no effect. I am calling transact as a plain statement and dropping the block. That keeps the flow exactly as it is: same data written, same transaction number, same reading of the reply. I could instead make a false return mean real failure, for example by throwing or returning early, and the unused local hints that someone meant to do that. But that would be a behaviour change that needs its own decision. This change is only cleanup.

Once none of the three sites reads defaultCode, the static field on InAppBillingServiceStub has no readers here, so I remove it, along with the now-unused stub import in this file. The field is public, so I still need to search the project for other readers before deleting it. The build will catch any I miss. A test should pin down that each call still uses the same transaction number, still calls readException before reading the result, and still returns the same Bundle as before.